The lazy provider classes that hand dependencies to doctor, lobby and rating screens each resolve Koin dependencies differently. Some spell out explicit parameters and class arguments, others go through a custom scope helper. The code should resolve them in one concise, consistent way so the providers are easier to read and maintain.

Right now MeetDoctorProvider, for kind 0, gets the ConfigurationManager by calling getKoinScope() on the fragment and then the scope's get, passing parameters, qualifier and clazz explicitly, all null apart from ConfigurationManager::class. The sibling providers do the same thing more tersely, and PostRatingFragmentProvider goes through dependencyScope instead. The lookup is meant to be a plain unqualified, parameterless get of ConfigurationManager. Koin's Android extension get on the fragment expresses that directly, so I switch the import from getKoinScope to get and call fragment.get<ConfigurationManager>().

I keep kind 1 and the else branch as they are, and the nullable Any? return too. I apply the same substitution in AppointmentPageLazyProvider, MeetDoctorViewModelProvider, DependencyResolver and PostRatingFragmentProvider. I need to check whether the extension get resolves from the same scope getKoinScope returned, which is probably the fragment's component scope. A test should confirm that kind 0 still returns the registered ConfigurationManager instance, and that a missing definition still throws.